The long-tap menu dialog for file items is hard to read and maintain. It builds its share-link confirmation by reaching into AppCompat's restricted `AlertController` parameters through single-letter fields and methods whose meaning is unclear. Several fields and listener names also do not say what they are for.

I want this class written against the public `AlertDialog.Builder` API, with descriptive names that match the menu owner it calls into. Behaviour must stay exactly the same:
- The share-link dialog cannot be cancelled.
- Its title is the share-link string.
- Its message is the validity date followed by the link.
- It has a copy-to-clipboard button and a cancel button.

Today `ShareLinkCallback.exec` stores the link in `lastLink` and then builds the share-link dialog in an awkward way. It grabs the builder's internal `AlertController.AlertParams` through `dialog.P`, sets `alert.n` to false and assigns `alert.g` the concatenation of `validdate` and `link`. It then calls `dialog.i`, `dialog.g`, `dialog.e` and `dialog.a()`. From the arguments I read these as:
- title with `R.string.share_link`,
- positive button `R.string.clip_board_copy` with `ActionClickListener(7, this)`,
- negative button `R.string.cancel` with `NoOpDialogListener(7)`,
- then create.

I also read `n` as the cancelable flag and `g` as the message. Relying on restricted internals with opaque member names is fragile, and nobody can review it without guessing.

The fix is to use `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder. Once nothing touches `AlertController`, that import goes away. The alternative would be to keep the params object and just comment the letters, but that still depends on an internal class. The public builder calls express the same intent directly.

The rest is renaming so the code reads by purpose:
- The outer fields become `item`, `logoutMenuDialog` and `dirMenuDialog`.
- The click listener becomes `MenuItemListener`.
- The calls into `EditMenu` become `shareExecutor`, `downloadListener` and `deleteOpener`.

Those owner-side names have to exist in `EditMenu` itself, so that file changes alongside this one. Anything else referring to `selectedItem`, `shareLinkDialog`, `confirmDialog` or `LongTapMenuListener` probably needs updating too, and I'll search for it. I'm also giving `ShareLinkCallback` an explicit `longTapDialog` reference to the enclosing instance. That way listeners handed the callback, probably including `ActionClickListener`, can reach `lastLink` and `context` by a clear name rather than through the synthetic outer reference.

Edge cases: the menu still matches entries by localized text against `resStrings`, so item text and resources must stay aligned, and this change leaves that alone. The share path must still install the callback as the owner's executor before `daysDialog.show()`.

A test should pin down the following:
- After `exec("L", "D")`, `lastLink` equals the link.
- The shown dialog is not cancelable and carries the share-link title and the message "DL".
- Its positive and negative buttons use the copy and cancel strings.
- Choosing the share, download, rename and delete entries invokes the corresponding owner listener.